When a request body marks a field as explicitly null, such as the removed image sent by ActionWrapper 24 and 28, the JSON passed to the API under "body" never carries that field as null. The field should go out as JSON null so the server can tell the image was cleared.

Right now build serializes body.fields with a plain Gson. A field put as UnitValue.INSTANCE, which stands for the body's JSON null, gets turned into whatever Gson makes of that object, probably an empty object, instead of null. A default Gson also drops null members. So the API never sees an explicit null for the removed image. Special-casing UnitValue with a type adapter is possible, but a plain adapter can't write null when Gson is set to skip nulls. I'd rather build the JSON tree first, swap each UnitValue entry for JsonNull, and then write it with serializeNulls.

One edge case: serializeNulls does not reach fields holding a real Java null, because the plain Gson that builds the tree already leaves them out. So callers that put nulls get the same output as before. The other fields should come out the same as before. A test should check that a UnitValue field becomes "key":null and the other fields stay unchanged.